Failures in the Foxit PDF wrapper are invisible in its API. Initialising the library, loading a document from a file or memory file, and loading a page can all fail: the file is unreadable, badly formatted or password-protected. Nothing in the method signatures says so. Callers should be told, and made to handle these failures, instead of finding them at run time.

Right now `Foxit.init`, both `loadDocument` overloads and `Document.loadPage` declare no exceptions, even though each depends on native code that can fail. The Javadoc lists only `NullPointerException` for a null memory file and `IllegalStateException` for a closed document. I want `FoxitException` declared on all four, with Javadoc saying when it is thrown. I'm choosing this over returning null because the exception can carry the reason, such as a bad format or a needed password, and a null would lose it. The existing null handling stays as it is: an explicit `NullPointerException` for a null `MemoryFile`, and one from `toString` for a null `File`.

With these declarations in place, callers have to follow. The `FoxitProxy` task's `run` declares `FileAccessException` today, and it probably has to widen to `FoxitException`. `BookPdf$PdfContent` catches `FoxitException` around `document.close()`. That catch is probably wrong, since `close` can't throw it, and if `FoxitException` is checked the catch won't compile at all. Catching `IllegalStateException` there instead fits what `close` can throw. Other callers still need a look. A test run under the native stub runner should pin two things: a failed native document or page load surfaces as `FoxitException`, and a failed initialisation does too.